The TimeSlot model's field and accessor are named for a slot's start, but the value they hold is the hour the slot ends, as the class comment itself says. This misleads anyone reading or changing the booking code, especially the filtering of past slots. The naming should match the meaning.

TimeSlot keeps two strings: slot, and a field called slotStart. The class comment says that field holds the hour at which the slot ends, such as "12" or "15". BookNowFragment parses that value and drops a slot once it is less than or equal to currentHour. It also keeps any entry whose value is "20". The comment there calls it a "start", which backs up the wrong reading. Nothing about the behaviour is wrong. Only the name, the constructor parameter, the getter, and the comments disagree with what the value means.

I am renaming instead of changing the data to real start hours. The filter depends on end hours: a slot stays bookable until its end hour passes. I rename the field, the constructor parameter, and the accessor to slotEnd and getSlotEnd, and fix the comments, including the one in BookNowFragment. Any other caller of getSlotStart probably needs the same update. A test should check that a slot with end hour equal to currentHour is removed and that the "20" entry is never removed.